The schedule's table entries come through wrong. `TableInfo` treats "featured", "subscribed" and the table's settings as plain integers. The settings arrive as a nested message, so their content is thrown away or misread. There is also no table name. As a result, screens that list a club's tables cannot show a table's name or its blinds and parameters, and they cannot tell tournaments apart from cash games. Please make `TableInfo` carry the real wire types and the name. Also give callers a simple way to ask whether a table is a tournament, a cash game, or currently has hands running.

Today `TableInfo` reads and writes five fields, and all of them except `dayOfWeek` (a string) are int32 varints. `featured` and `subscribed` are ints. `settings` is an int read on tag 32, which is field 4 with varint wire type. When the server sends field 4 as a length-delimited sub-message, tag 34 does not match case 32. It falls to the default branch and is probably skipped, so `hasSettings` never becomes true and the table's parameters are lost. Field 6 is not known at all, so the table name is skipped the same way. The cause is a schema that guessed varints where the real message has a bool, a nested message and a string.

The fix is to type the fields as they actually are. `featured` and `subscribed` become booleans and go through `readBool`/`writeBool`/`computeBoolSize`. `settings` becomes a `ScheduleTableParams` sub-message: it is read on case 34 with `readMessage` into a fresh instance, and it is written and sized with the message variants. A new `name` string goes on field 6, tag 50. Case 16 and case 40 stay the same, because bool is also a varint; only the Java type changes. Sibling messages in the same batch get the same treatment. `TournamentInfo.category` becomes a nested message, and other fields move to int64, string or bool. I follow that pattern and do not invent a different decoding scheme.

For the helpers, I could have callers poke into `settings.tableParams` themselves. I would rather put the logic in one place on the message. `isMtt` delegates to `ConfigReader.isTournament(settings.tableParams)`. `isCashGame` means not a tournament and `ConfigReader.readLong("sb", settings.blindParams)` is non-null. `isRunning` means `playersCount >= 2`. I still need to confirm that `ConfigReader` exposes exactly these two methods with these signatures, and that `ScheduleTableParams` has `tableParams` and `blindParams` fields of the type they expect. I also add `getName`.

Edge cases matter here. `settings` defaults to a new empty `ScheduleTableParams`, not null. The helpers can then run on a message with no settings, where they should report "not a tournament, not a cash game". A table with exactly two players counts as running and one player does not. Because field types change, every caller that used `featured`, `subscribed` or `settings` as ints will stop compiling. I need to find those callers and update them to the boolean and message forms. Any code that built a `TableInfo` for writing also needs `hasName` handled if it wants the name sent.

Tests should decode a hand-built byte stream containing all six fields. They should check that `hasSettings` and `hasName` are set, that the nested parameters survive, and that the booleans come through. A round trip through `writeTo` and back should be equal, and `getCachedSize` should match the bytes written. For the helpers, I want four cases: a settings block with the tournament parameter gives `isMtt` true and `isCashGame` false; one with an "sb" blind and no tournament gives `isCashGame` true; an empty settings gives both false; and `isRunning` flips between one and two players.